The OTP verification screen in the dental flow no longer builds. Its included layout has been reworked, so the view names the fragment refers to no longer exist. The banner data the send-OTP view model now delivers, and its loading-error value, have also changed shape. I want the screen wired to the current layout and data again with the same behaviour as before. Verify is enabled only for a 4-digit code. Errors, the resend timer and a loading indicator still show, the number can still be changed, and the image slider still fills from the server response.

The fragment reaches every control through binding.dentalVerifyOtpLayout. It uses otpEditText, verifyButton, changeNumberButton, invalidOtpText, resendOtpText, an otpLayout container, a nested shimmer include with shimmerContainer, and a loadingState view. The reworked layout names these differently. The code input is otpInput, the button is verifyOtpButton, the error label is otpErrorText, the timer label is resendOtpTimer, and a plain progressBar does the loading. None of the old binding properties resolve any more, so the fix is to point each use at its counterpart and keep the logic around it as it is.

The text watcher keeps its rule. At exactly length 4 the verify button becomes clickable and gets the secondary rounded background, and any other length gets the gray background and is not clickable. The detectedOtp observer calls setText on the new input, so an auto-read code still goes through that watcher. There is no separate change-number button any more. The mobile number text is the tappable element, so onChangeButtonClicked moves to mobileNumberText's click listener. That view also receives setText with the stored mobile number, so the number stays visible. The otpSentEvent observer toggled a wrapping otpLayout, and now it toggles otpInput directly along with the button.

Loading gets simpler. The first loadingState observer showed a shimmer include and started and stopped its animation. With no shimmer in the layout, it only sets progressBar visibility and hides verify while loading. The second loadingState observer further down already did this against the old loadingState view. After the rename both observers do the same thing. I'm leaving the duplicate in place for now and only repointing it, but it probably deserves a cleanup. The inline comment that still mentions the shimmer is now slightly stale too.

The banner observer is the part with real logic. It used to treat slotResponsesLiveData as a list. It kept items whose isActive == true, sorted them by order with null counted as defaultIndex, and called submitList. The view model now exposes a response object. The image URLs live at result.data, in the first entry's otpImgUrl. I read that path null-safely with firstOrNull, and I only call the adapter's updateItems when the list is non-null and non-empty. That keeps the existing rule that an empty or missing response leaves the slider unchanged. The active filter and the ordering go away because the new payload is plain URLs with no such fields. That is worth confirming with whoever owns the endpoint. loadingError now carries an object with a nullable message instead of a string, so the log guard becomes a not-null-or-blank check on message.

The OTP error observer that swaps any message containing "Exception" for invalid_otp_error stays as it is apart from writing into otpErrorText. The send-OTP fragment and other screens were moved to their renamed views alongside this one. I still need to check the remaining users of the old dental_verify_otp ids, and the adapter's updateItems signature against a list of strings.

A test should cover a few things. Typing three digits leaves verifyOtpButton gray and not clickable, and four enables it. A detected OTP enables it the same way. Loading true shows progressBar and hides verify. An "Exception" message becomes the generic string. A banner response with an empty or missing data array does not touch the adapter, and one with URLs passes them through in order.